The home page's free-trial entry opens its page through a constant named as if it were the help-center URL. That misleads anyone reading or editing the code, and invites reuse for the wrong screen. The name should describe what the URL actually is, with no change in behaviour.

In HomePageFragment, the click handler for the free-try item checks login. It then starts WebViewActivity with the title from R.string.hp_free_try and a URL held in URL_HELP_CENTER. That URL points to the freeTrial.html static page, so the constant's name contradicts both its value and its only visible use. The fix is a pure rename to a name matching the free-try string resource, and the URL value stays the same. I'm not repointing the constant at a real help-center page, because the free-try button is meant to show the trial page.

The constant is private, so the fragment's own references are the only ones to update: the declaration and the putExtra call. The same cleanup runs through the adapters and CoursesCenterFragment, where misleading local names like grade, discover and ptrlv1 get clearer names. There is no behaviour to test. A compile and a quick tap on the free-try item should confirm the same page and title still load.